On the order confirmation screen, tapping the pay/confirm button more than once before the server answers sends several create-order requests, which can leave duplicate orders. Further taps should be ignored while a create request is still outstanding, and the button should work again once that request fails or gets an answer. Separately, the loading dialog before payment confirmation should not be shown if the screen is already closing.

Right now the click handler for checkorder_payinfo_ok_container calls createOrder() on every tap. createOrder builds JSON and posts to the purchase server, and the result comes back later through the handler as message 4. Nothing stops a second tap while the first request is in flight, so quick or repeated taps produce duplicate requests. I'll add an orderPending field on the activity. The click handler sets it and calls createOrder only when it is false. It has to be cleared on every path that ends the attempt. One is the JSONException catch in createOrder, where, as the comment says, nothing is posted and no callback follows. The other is the top of case 4 in the handler, before the success/failure branch, so both outcomes unblock the button. Clearing only on failure would be enough if payOrder always moved away, but clearing in both cases is simpler. I'd still like to look at whether any other error path in the request manager can skip message 4. If one does, the flag would stay stuck.

In the same area, the payment-confirm step shows a LoadingDialog right away. If the activity is already finishing, showing the dialog can throw a window-token error, so I'll guard show() with isFinishing(). A test should check three things. Two rapid taps produce one createOrder request. A failed response and a successful one both let a later tap go through. A JSON error leaves the button usable.